Screens across the app record their page-view analytics through a call named `com.bumptech.glide.d.G`. That name is unclear and reads like an image-loading library, so nobody can tell it sends analytics. Page views should be sent through a clearly named tracking entry point, and what gets sent should not change.

In MiUploadFileScreen, the setup that wires the option row and activation click listeners then sends `TrackEvent("sbbj5r", "move_in_upload_doc")` through `com.bumptech.glide.d.G`. The same opaque call shows up in many screens and callbacks: TncScreen, ProfileScreen, the login and forgot screens, ResetPwdSuccessScreen, BiometricPopupAction, LandingSelectResidential and others. The event objects are the right ones; only the entry point is misleading. I'll route all of these through `Tracking.trackPage` in `analytics.event`. That gives one named place for page views, and it can be found without knowing the odd helper.

I'm leaving the event arguments and where each call sits exactly as they are. Several screens depend on that timing, for example firing once in onCreate versus on every view creation. Each file needs the new import. ResetPwdSuccessScreen imported `com.bumptech.glide.d` directly, so that import should go. I still need to check for any remaining `d.G` callers among the files not yet touched. A test should confirm that each screen still sends the same page id and name once per lifecycle point.